Tapping entries on the More/settings screen does not reliably open the right page. The click handlers in the shared state-setting action write one page type into the state, but the screen that reads that state expects a different destination type. Every menu entry, including Profile, Workspace Status, Calculator, Calendar, Templates, Receipt Scanner, Subscription, Backup & Restore, Data Management, Users & Roles, Activity Log, Recycle Bin and About, should set a value the reading side recognises, so each tap opens its page. Clearing the selection should keep working as it does now.

SetStateAction is one Lambda that switches on classId and writes a value into the MutableState it captured (the field named $this_Column). The comment there already states the rule: the type written must match the state's type. Cases 0–9 and 28 write Booleans. Case 25 writes null. Cases 12 through 16 and 18 through 24 write SettingsPage constants such as SettingsPage.WorkspaceStatus, SettingsPage.Subscription and SettingsPage.About. There is also a local, settingsPage, initialised to SettingsPage.Profile, which I expect one of the cases uses as its default page.

The navigation state those cases target probably holds the WorkspaceDestination type from app.billing, not SettingsPage. If so, a SettingsPage value written into it either fails a cast when the screen reads it or matches no branch, so the tap does nothing or crashes. The enum names line up one-to-one: Profile, WorkspaceStatus, Calculator, Calendar, Templates, ReceiptScanner, Subscription, BackupRestore, DataManagement, UsersRoles, ActivityLog, RecycleBin and About. I still need to confirm each of these constants exists on WorkspaceDestination before I switch over.

I will write WorkspaceDestination constants in every page-setting case, import the type, and retype the Profile local to WorkspaceDestination. One alternative is to map SettingsPage to WorkspaceDestination at the point where the state is read. That would leave two parallel enums in use and keep the rule in the comment broken at the write site, so I prefer to fix the writer. Another is to split this action into one lambda per destination, but that is a larger change than the fix needs. The Boolean cases and the null in case 25 stay as they are. Case 17 falls between the page cases, and I need to look at what it writes to make sure it is consistent with the rest.

Edge cases: the null case should still clear the selection and return to the list, so the reader must treat null as "no page". The Profile local has to be the same type as the state too, or whichever case uses it will reproduce the bug. I also need to check whether any remaining users of SettingsPage read this same state. If a `when` over SettingsPage is left in the screen composable, it should move to WorkspaceDestination as well, otherwise reads will break now that writes use the new type.

A test should build a mutable state typed to the destination, invoke SetStateAction for each classId from 12 to 24, and assert the exact WorkspaceDestination stored: WorkspaceStatus for 12 through About for 24, and Profile wherever the local is used. It should also check that case 25 leaves null and that a Boolean case still stores a Boolean, so the type rule in the comment holds across the whole switch.